The ShadowButton view is hard to read and draws the lint warnings we are trying to clear. Its bitmap field has a one-letter name that says nothing. Both branches of its drawing code compute centre and radius values on every draw and then never use them. Tidy this up without changing how the button looks, matching the cleanup going on across the other camera views.

ShadowButton keeps a decoded bitmap in a field named just b. The constructor fills it from a styled attribute when the resource id is non-zero. In onDraw, both the square-cornered branch (ry is 0) and the rounded branch (rx from dpToPx(10)) compute cx, cy and outerRadiusHDX2 from the canvas size, then go straight on to set the stroke paint. Nothing reads those three locals, and cy is oddly built from the width. Dropping them changes nothing, because getWidth and getHeight have no side effects that matter here. The shadow round-rect and the stroke setup stay exactly as they are.

I will rename b to bitmap rather than something like iconBitmap, so it reads plainly and stays close to the other fields. Every read of the field elsewhere in the class, including wherever onDraw draws the bitmap and any null check, probably needs the new name, so I will go over the whole class. Since the class is a View, a render check of both branches, with and without a bitmap attribute, should show identical output.